The plane labeling controller and the spine labeling model each extend a generic annotation layer, reaching into their context through help-topic style accessors and using their own method names for what is the same job. Both should share one spine labeling base that owns the context, the frame of reference, per-box controller dispatch, and attach/detach/stop. That way plane labels are placed, refreshed and cleared on each film box the same way spine labels are, and the code is easier to maintain.

Today PlaneLabelingController extends AnnotationLayer. In updateLabels it walks getHelpTopic().getImageLayout().getFilmBoxes() and skips any box whose ViewportGeometry.getFrameOfReference4 differs from getFrameOfReference(). In attach it registers the SimpleEvent listener through getHelpTopic().getHelpSource(). In detach it removes that listener straight from getHelpTopic(), which is not the object it was added to. Its cache is exposed as getCache(). A new abstract SpineLabelingLayer now holds the ToolContext and FrameOfReference. Its attach dispatches each series view and then calls updateLabels. Its detach clears every controller found in getRendererMap(). So I re-parent the controller onto it. getCache becomes the override getRendererMap, and the box loop uses getContext().getImageLayout().getSeriesViews() and getReference(). The listener is now added to and removed from the same object, getContext(), and super.attach/detach still run afterwards. I also expose getSpacing so other code can probably read the plane spacing.

The base declares more abstract methods: getModel, getCallback, moveTo, createEntry. Those overrides in this class, and the constructor call into the new base constructor, still need a look. So do the callers that used the old names. SpineLabelingModel is renamed the same way in step. A test should check a few things: that after attach only boxes sharing the frame of reference get a controller, that detach empties the renderer map and unregisters the SimpleEvent listener, and that a later SimpleEvent no longer triggers updates.